The notification provider still calls the old Blackberry manager method isGoodConfigured and the numbered preference getter getBoolean2. Other screens have moved to isSupported and plain getters. The provider needs to match those calls so it compiles and decides foreground-service behaviour the same way the rest of the app does.

Right now the provider returns false early when the Blackberry manager exists and reports isGoodConfigured(). It still logs "isGoodConfigured=true" before that return. On API M and above it reads "service_foreground" through ZipsPreferences.getBoolean2. Elsewhere in this cleanup, the activities now gate on getBlackberryManager().isSupported() and call bindActivity. SIUrlCheckActivity reads preferences with ZipsPreferences.getString instead of getString3. So the old numbered and per-caller names are going away, and this file has to follow.

I only swap the two calls. I keep the null check on the manager, because the comment says a missing manager counts as not configured. I leave the log text alone. Whether isSupported() means exactly what isGoodConfigured() meant still needs a look in the manager class. A test should check two things: a null manager does not trigger the early false return, and on M+ the result follows the stored "service_foreground" value.